The battle test helper that plays a volley assumes four picks per turn and can fire on a cell already chosen. How many picks a turn needs can vary, for example in a custom battle. The helper should keep picking fresh cells until the volley actually runs.

Right now volley() loops at most four times. Each pass steps the cursor left, or down when cursorX is 0, then presses FIRE up to three times until actionsPerTurn drops. That hard-codes the pick count. It also lets the cursor stall on the same column, so repeated FIREs may hit a cell that is already chosen. Once stage 26 keeps levelIndex when a custom set-up is started through 128, and only 129 sets it to 26, the number of actions per turn there probably no longer matches four. The helper would then stop short and leave the turn unfinished.

Instead, I make the cursor snake row by row. On even rows it moves right until x reaches 7, then down. On odd rows it moves left until x reaches 0, then down. It fires once per step, so every pick lands on a cell not shot yet. The loop stops when state leaves 4 or controlMode is no longer 0, which is the real sign the volley has started. It is capped at 64 steps, assuming an 8×8 board. The starting cell is skipped because the cursor moves before the first FIRE. The tests should still pin down that each volley completes and the battle ends as expected.